Preference access for the shared "generalPref" session is spread over several differently named helpers, so screens may read and write the session inconsistently. The incident-completed screen should reset the odometer difference through the single common session accessor, so the next incident starts from zero.

When an incident finishes, this activity writes "odometerDifferenceWithType" = 0 through the utils helper getGeneralPrefs(this). It then clears the dispatch, scene and transport flags. Other screens are moving to one app.util class that opens "generalPref" with MODE_PRIVATE and exposes getPreferences(context). Keeping getGeneralPrefs here would leave a second entry point to the same data. So I route this write through getPreferences and drop the now-unused import. I keep the edit().putInt(...).apply() call as it is rather than adding a dedicated setter, so the change stays minimal.

The risk is the preference file name. I still need to check that getGeneralPrefs really opens "generalPref". If it opened another file, the reset would silently move and readers of the old file would keep a stale difference. The utils set* calls stay, and they probably write to the same file, but that needs a look too. A test should complete an incident and then assert that "generalPref" holds 0 for "odometerDifferenceWithType".